The details loader in the player screen has confusing bits. The lambda over filtered play-url entries calls each item `list`, and the record's source name gets a fallback to an empty string that looks redundant. I want this tidied with no change in behaviour, so the code reads plainly.

Right now the loader filters `bean.detail.play_url_list` down to entries with non-empty `urls`. It then calls `getSourceBean` for each one and adds the result to `bean.playBean.sourceList`. The lambda parameter is named `list`, but each element is one play-url entry. That misleads anyone reading `getSourceBean(list, ...)`, so I'm renaming it to `entry`. Later, `selSeriesData` gets `recordBean.sourceName ?: ""`. If `sourceName` is already declared non-null, the elvis does nothing and only hints at a null case that can't happen.

Before dropping the fallback, I need to check the declared type of `sourceName` and what `selSeriesData` accepts. If the field can be null and the function accepts null, removing `?: ""` would pass null where an empty string went before, and that changes how the saved source is matched. This is a naming and redundancy cleanup, like the renames going on in the popups and `PlayerFragment`. A test should confirm that the chosen source and series after loading stay the same, both with and without a saved record.